Every activity in the app still casts the result of findViewById to Button when it looks up its navigation buttons. Modern Android SDKs make these casts redundant, and the IDE flags each one. The lookups should read cleanly across all screens, with no change in behaviour.

In W1aSchritt2UpActivity, onCreate wires up five buttons: the status-bar pair, Startseite and Uebersicht, and the app-bar trio, Back, Down and Forward. Each one is looked up with findViewById and an explicit (Button) cast. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds only noise and a lint warning. I could suppress the warning, or switch to view binding. Suppression hides the cleanup instead of doing it, and view binding is a much larger change to every layout and activity. Dropping the cast is the minimal, purely syntactic fix.

The same pattern runs through Startseite, P1–P3, the W1–W4 activities and their Schritt screens, so I'll change them all together. This probably needs a compileSdk new enough for the generic signature, which I should still confirm in the build config. Behaviour doesn't change: a missing or wrong-typed view still fails at runtime as before. No new test is needed beyond each screen still building and its listeners still attaching.